The payment history report screen no longer builds against the code it depends on. The shared period-button component, the screen's view binding and its launch parameters have all changed their names, and the analytics screens nearby are being brought up to date in the same way. I want the report screen to compile against the current names. It should behave exactly as it does now: the same toolbar icon choice, the same period-button checking, the same email and settings texts and the same clickable settings link. Until this is fixed the module is broken for everyone who builds it.

The report fragment talks to four things whose names have moved. In `setupListeners` it attaches the clickable "settings" part to `changeEmailInfo`. In the state render it sets `isChecked` on each of the four period buttons and writes the email text into `sendReportInfo`. In `onViewCreated` it picks the toolbar icon from `initParams.fromPaymentHistory` and sets the change-email text. These are probably now the `tvChangeEmailInfo` and `tvSendReportInfo` binding ids and an `isFromPaymentHistory` flag on the params. The button component probably now exposes a `setChecked` function with no matching Kotlin property, so the property assignment no longer resolves.

The fix is to follow the renamed API rather than add adapters. I could add a property or extension on the button, or keep the old binding ids, but the analytics period fragment is being moved to the same API. It now calls `setChecked(...)` and getter functions instead of properties, and uses the renamed presenter factory. Keeping both screens on the same style avoids shims that would drift later. Nothing in the logic changes.

The behaviour I must keep is narrow. Each button is checked only when `state.statementPeriod` equals its own `PeriodType`. At most one is checked, and a period outside those four leaves all four unchecked. The previous-month and previous-year titles are replaced only when the state values are non-empty. The email line is rewritten only when `userEmail` is neither null nor empty. The icon stays type 1 when the screen is not opened from payment history and 0 otherwise. I also need to check that `setChecked` does not fire a listener that the old property path avoided. If it did, rendering state could trigger `selectCurrentMonth` and the other selection calls again. That needs a look at the button component before I rely on it.

Beyond this file, the layout and the params class have to carry the new names, and any other users of `fromPaymentHistory` or the old ids must be updated too. A test should render states for each of the four periods, plus one outside them. It should assert which buttons end up checked, that an empty email keeps the earlier text, and which icon type is chosen for each value of the launch flag.